Some local names in the COM wrapper generator's ComClassInfo class don't say what they hold. The integer read from methodNameCounts is called i, though it is a count. The text field passed to writeWrapper is called f, though it is the status display. The flag that stops a repeated "generated wrappers will not compile" warning is called checkers. These names make the name-collision logic and the warning loop hard to follow. Please rename them so each name matches its role, without changing behaviour, output or any warning text.

ComClassInfo keeps per-name counters in methodNameCounts to give overloaded or colliding method names unique suffixes. In two places the current count is fetched into an Integer named i, then incremented into num. The name i reads like a loop index, and in the class-collection method i really is the loop index over clsMethods, so the same name means two unrelated things in one class. I'll rename the fetched value to count in both places. Nothing else in those blocks changes: the Integer casts, the new Integer construction, and the remove/put updates stay as they are.

writeWrapper takes a TextField called f that may be null. When it is non-null, it receives the "creating wrapper for" message, and the comment above the method explains the null case. I'll call it statusBar and update that comment, the null check and the setText call to match. The fallback branch taken when it is null is not touched. Because Java callers pass arguments by position, renaming the parameter does not affect callers. Still, I should search the file for any other use of f inside writeWrapper's body so none is left behind.

The loop over the sorted clsMethods uses a boolean named checkers to report only the first interface method that collectMethod cannot wrap and that is not in reservedNames. The flag really means the warning has already been printed, so warned says that directly. Both the initial false and the later true assignment must change, and wrappersBroken is still set at the same point. Since this is a pure rename, compiling the class is the main check. A regression test could confirm that a class with colliding method names still gets the same suffixed names, and that an unwrappable interface method produces exactly one warning.